Several parameter and local names in the Team class are misleading or meaningless. Examples are `reqPlayers` for the full member set, `nocare` for a flag that returns every online member, and `blur` for a caught exception. They make the code harder to read. They should say what the values are, and behaviour should not change.

In Team, `setTeamMembers(Set<String> reqPlayers)` stores the whole member list under "members", so "req" suggests a request that isn't there. `getNearByTeamMembers(Entity, double, boolean nocare)` returns every online member when the flag is true and skips the radius filtering. The name says nothing about why the distance check is bypassed. Calling it `otherWorld` ties it to the case of members who may be in another world, where a distance test makes no sense. `deleteFile` catches `Exception blur`, which reads oddly. `ex` is conventional.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call sites need updating. I'm doing the same cleanup in Member, UGAPI, Guild and EventListeners so the naming stays consistent. Nothing functional changes, so the existing behaviour is what a test should confirm. When the flag is true, all online members come back. When it is false, the radius logic applies as before.